Several Runnable dispatch classes in the spinner and supermarket screens read the static `SpinnerActivity.instance` or `SuperMarketActivity.instance` into local variables that are never used. The activity actually acted on always comes from the task's target or owner. These dead reads are confusing. They suggest the code depends on the global singleton when it does not, and they add warning noise. The wanted outcome is to remove the unused singleton reads and leave the behaviour unchanged. Every case should keep calling the same methods on the same activity objects.

In `CoinRewardHolder.run`, cases 4 and 7 take the `SpinnerActivity` from a `SpinnerTask`'s `spinner` field. Case 8 reaches it by unwrapping `UiActionTask2` → `CoinRewardHolder` → `TaggedHolder.delegate`. Another case casts `listener7.target` to `SpinnerActivity`. The case that builds `UiActionTask2(this, 8)` calls `startSpin` on `spinnerActivity9`. Each of these blocks also assigns `SpinnerActivity.instance` to a fresh local (`spinnerActivity3`, `spinnerActivity5`, `spinnerActivity6`, `spinnerActivity8`, `spinnerActivity11`) that nothing reads afterward. `TaskRunner` case 27 and `UiActionTask2` cases 4 and 5 do the same, and so do the supermarket tab cases (9, 10, default) with `SuperMarketActivity.instance`. The reads are pure noise. They make a reader wonder whether the singleton and the passed-in activity are meant to differ.

I could redirect calls to go through the singleton consistently. That would change behaviour, though, and tie these callbacks to whatever activity was created last rather than the one that scheduled the animation. The explicitly passed reference is the right source. So I'm only deleting the dead locals. I'm not replacing any call sites.

The one thing to check is whether reading `instance` has side effects. It's a plain static field read as far as I know, so probably none, but I'll still look at the declarations in `SpinnerActivity` and `SuperMarketActivity` to be sure it isn't a getter with initialization logic. Whether the `instance` fields themselves are still needed depends on other users elsewhere. I'm leaving them alone here. The same pattern appears in further dispatch classes that I'll clean up alongside these. Everything else in each case keeps its order: `updateSpinButtonImage`, `showLights`, `setEnabledRecursive`, `startSpin`, `refreshUi`, and `selectedTab`/`setLoadingVisible`/`animateItemsIn`.

Since behaviour is unchanged, tests should confirm that the cleanup is neutral. A test could run case 4 and case 7 with a `SpinnerTask` and check that the spin button is updated, the lights shown and `sp_frm_main` re-enabled on the task's own spinner. Another could run case 8 through the nested holder and verify the same `delegate` activity is used. A third could drive the supermarket tab cases and check that `selectedTab` ends at 2, 0 and 1 respectively. Compiling cleanly with the unused-variable warnings gone is the rest of the check.